After someone successfully sends a flower reply on the "call me" voice screen, the comment list does not reliably show the result. It either tacks on a copy of rows already shown or stays unchanged. The list should show the current state of the topic's comments after every such reply.

Today, when the 20012 response comes back with errcode 0, the callback takes mTopicInfo.getReferList() and appends it to mDatas, then notifies mDetailAdapter. If that list is null or empty, it returns early. That refer list is whatever page the topic already holds, not the reply just posted. So a success either duplicates rows already in mDatas or, when the page is empty, leaves the screen as it was, and the new reply never shows up. Patching this by merging or de-duplicating would still depend on stale topic data. Reloading the whole list from the topic (refreshAllData) is simpler and correct. I have to confirm it exists here and resets the paging state, such as the all-finished flag, before fetching the first page again.

Separately, onCreate builds its own Player. The sibling screens hand mPlayer to VoiceDetailAdapter without creating one, so VoiceSoundBaseActivty probably owns it now. I'll drop the local construction and check that the base really sets mPlayer before findView and setData run. A test should check that a successful 20012 leaves no duplicate rows and that the reply appears, including when the topic's refer list starts out empty.